The Ticker enemy fields have misleading names. `looping` actually means the enemy is an outlaw that draws and must be shot, and `level` actually holds the points it is worth. The names should say what the fields mean so that the scoring rules and the tests checking them read correctly.

Today Ticker has a public `looping` flag. It decides whether the enemy sets `alerted` when it starts to roll and whether it ends with `succeeded`. That makes it the outlaw-versus-friend distinction. `level` is the score that PlayScreen adds when an outlaw is shot after drawing. In spawnActor the values come from locals named `sprNoTut` and `score`, and the constructor reuses `level` for the Animation's frame count. None of these names says what the value means, and the outcome comment in updateActor is hard to follow because of it. I'm renaming them to `hostile` and `points`, and the constructor parameter to `frameCount`, instead of only adding comments. The fields are read directly from tests, so the names themselves should carry the meaning.

Behaviour stays the same. Only identifiers and comments change. Everything that touches these fields has to be updated together: Ticker's configure and update, spawnActor, updateActor, PlayRulesTest's finish helper, and this jobs test. In this test, the outlaw/friend branching and the score assertion now read `enemy.hostile` and `enemy.points`. The assertion should still pin down that the score rises by exactly the enemy's points when `hostile` equals `started`, and otherwise a life is lost.